The duration-formatting code in the CDR adapter uses cryptic local names like s1, m1 and sec1 for the hour, minute and second strings. This makes the code harder to read and maintain. The names should say what each value is, and the displayed duration text must not change.

The CDRAdapter builds a call duration string from a seconds count. It derives minutes by dividing by 60, then min as minutes modulo 60 and hour as minutes divided by 60. It formats each part with "%02d" into locals named s1, m1 and sec1, then joins them with colons into a SpannableString aligned with ALIGN_OPPOSITE. The name s1 is misleading because it holds the hour, not seconds. Next to sec1 that invites confusion. I'm renaming the three to hourText, minuteText and secondText. The sibling CallLogAdapter gets the same treatment, with textView and textView1 becoming nameView and numberView.

This is a rename only. The format strings, the concatenation order, the colon separators and the span all stay as they are, so the output is identical. A test would pin the formatted result for a few durations. For example, 0 seconds should give "00:00:00" and 3725 seconds should give "01:02:05". An hour count above 99 is a useful extra case, because "%02d" widens rather than truncates it. The renamed locals are used only inside this block, so nothing else needs to change.